KqReport carries a second set of getters that only rename other fields. getChapterTitle reads deviceId, getTopicName reads chapterName, getOverallKq reads kqPercent, getMaxMarks reads marksPossible, and so on. Callers mix the two sets, so it is hard to tell which slot a report value comes from. I want those duplicate getters gone and every caller, including the quiz report test, reading the class's own field accessors. Each value should come from one place, and the tests should assert exactly what that place returns.

Today KqReport has a block of convenience getters after the field accessors. Its comment says they read the slots that the constructor and setDetails actually fill. setDetails takes subjectName, dateStr, deviceId and chapterName, and the convenience names describe what callers put into those slots: the chapter title into deviceId and the topic title into chapterName. The quiz test for the report leans on these aliases: getNumQuizQuestions, getMaxMarks, getSubjectTitle, getChapterTitle, getTopicName, getOverallKq, getHintCount and getExpectedTime. Once the aliases are removed from KqReport, this test stops compiling.

I am removing the aliases rather than keeping them as documented wrappers. Two names for one field is how the confusion started. The slot names stay odd, since "Light" lives in deviceId, but that is unclear naming in the class itself and a separate matter. Reading the real accessors at least makes the storage visible. ReportUtils, ProgressReportUtils and the user database test move to the same accessors. The mapping for the chapter id in ProgressReportUtils still needs a careful look, because the alias read chapterId.

In this test each assertion keeps its expected value, and only the getter changes. The full-marks quiz still expects 100 percent, 5 questions, 6 marks possible and 2 hints. The subject name is "English", deviceId holds "Light" and chapterName holds "Light and shade". The saved entry checks getQuestionCount and getKqPercent. The partial-credit case still expects 70 percent, 4 of 6 marks, 3 of 5 hints, and 90 both as time taken and as allowed time. The test should pin down that the slots hold the same data as before.